The tag DAO has drifted from the shared DAO base and the type converters. It writes each tag's rank into the `type` column, while the readers return that column as the tag's type, so tags come back with the wrong type. It calls converter methods and a static batch-upsert helper that the rest of the DAOs no longer use. Its insert and update overrides take raw Object, and its type lookup is misleadingly named getPage. It also lacks the batch insert that returns row ids in list order, which the other DAOs are gaining.

Right now both the insertion and update adapters bind `tag.rank` into parameter 3, which is the `type` column. The queries that read tags take `cursor.getInt(typeIndex)` and pass it as the third argument of `ContentTitleEntity`, which is the type. So a tag written and read back has its rank where its type should be. Filtering by type is wrong too, because the lookup runs `SELECT * FROM tags WHERE type=?`. The fix is to bind `tag.type` in both adapters. The update adapter binds id twice, in slot 1 and in the WHERE slot 5, and that stays as it is.

The converter calls are the second problem. Writing uses `mapConverter.fromMap` and `listConverter.fromList`, and the two read paths use `toMap` and `toList`. The sibling DAO for chapters already calls `mapConverter.toJson`, so I'm moving this file to the same vocabulary: `toJson`/`fromJson` for the title map and `fromIntList`/`toIntList` for applicable content. I should confirm those methods exist on the converter classes with the expected HashMap<String,String> and List<Integer> types. The null handling around the title JSON doesn't change. A null converter result still goes to `bindNull(2)`. The content JSON is still bound with `bindString` and has no null check, so a null list would throw there, as it does today.

Third, `insertOrUpdateAll` delegates to the static `BaseDao.insertOrUpdateAllImpl`. The other DAOs I'm touching (word translation, chapter, content tag) are switching to calling the inherited `insertOrUpdate` through `super` inside `RoomDatabaseKt.withTransaction`. I'll do the same here with `TagDaoImpl.super.insertOrUpdate(tags, ...)` rather than keep a parallel static path. The transaction wrapping stays the same. I'm relying on the base method being reachable from IdDao's hierarchy with that signature, which needs checking.

The `insert` and `update` overrides currently take `(Object, Continuation)`. I'm giving them the typed signatures `ContentTitleEntity` with `Continuation<? super Long>` and `Continuation<? super Unit>`. That matches what the word DAO is moving to, and `@Override` will make the compiler catch any mismatch with the base declaration. The cast to `ContentTitleEntity` inside becomes redundant but harmless. `getPage` is renamed to `getByType`. The existing comment already says `start` is compared with the type column and not used as an offset, so the old name promised paging that never happened. Callers and the abstract declaration in the base class have to be renamed too, probably in files I'll touch alongside this one.

Last, I'm adding `insertAll`, which takes a list and returns `List<Long>` through `CoroutinesRoom.execute`. Inside a begin/setTransactionSuccessful/endTransaction block it calls `insertionAdapter.insertAndReturnIdsList`, so the ids come back in list order. A row that already exists probably yields -1, assuming the insertion adapter's conflict strategy is IGNORE, which I should verify in its SQL. The same body goes into the other DAOs so the base contract holds everywhere. An empty list should give an empty id list. If something fails partway, endTransaction runs without the success mark and the batch rolls back.

For tests: insert a tag with distinct rank and type values and read it back through both query paths, asserting the type matches. Round-trip a null title and a non-empty applicable-content list. Check that `getByType` returns exactly the tags of one type. For `insertAll`, check that ids come back in order, that a pre-existing id gives -1, and that `insertOrUpdateAll` still updates existing rows.